The catalog filter test only chooses a single brand and never checks what happens when the user changes their mind. It should choose more than one brand, confirm that all of them show on the filters screen, and confirm that touching a chosen brand there removes it. This covers the deselection path users rely on.

Right now the test opens the brand picker from the filters screen, clicks "Demo Luna", taps the action button, returns the result, and waits until the filters screen shows "Demo Luna". So only the single-selection round trip is exercised. Whether several brands come back together is untested, and so is removing a brand on the filters screen. I'll also click "Demo Verde" in the picker's recycler, then wait until the filters texts contain both names. Checking both proves the result carries a set and not just the last pick. I'll need java.util.List for that check.

For the removal I'll click the "Demo Verde" row in the filters screen's R.id.brands view, then wait until its text is gone. The wait only checks that "Demo Verde" disappears, so I'm not asserting that "Demo Luna" survives. Since the later catalog steps still expect the filtered result, they probably keep working with Luna alone. I still need to confirm that the filters screen really removes a brand on row tap. If it doesn't, that behaviour has to be built alongside this test.